When several push messages arrive, each one replaces the notification before it, so only the newest stays in the tray. Tapping an older one would also open the newest message's link. Each message should keep its own notification and open its own link.

In GCMNotificationIntentService the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore resolves to the same PendingIntent, and the newest "link" extra in the bundle overwrites the extras of earlier ones. The notify id comes from new Random(100000).nextInt(). A fixed seed gives the same first value every time, so each notify reuses one id and replaces the previous notification. I give both the request code and the id a random int from an unseeded Random. A counter would need state that lasts across service instances, and a random int is enough in practice. Collisions are possible but rare.

FLAG_AUTO_CANCEL still clears a notification once it is tapped. The same pattern sits in MyFirebaseMessagingService and in another GCMNotificationIntentService, so those get the same fix. Other files probably need a look too. A test should post two messages with different links and check that both notifications stay and each opens its own link.